The announce page shown after a comic ends does not work with the rest of the viewer. Its injection call goes through a helper whose purpose is unclear. Its view setup lives in a method named `R` that is not a fragment lifecycle callback, so the page probably never binds its view model or lead link. Several of the types it uses also no longer line up with the project's factory, binding and screen-tracking types. The page should build, be injected through the standard Dagger Android support, and bind its viewer state and link model as soon as its view exists.

`ComicViewerAnnounceFragment` injects itself in `onAttach` with `m_2.A(this)`, and it is unclear what that helper is. It then does all its view work in an override called `R(view)`. The work is to bind the announce layout, set the view's lifecycle owner, and attach the activity-scoped `ComicViewerViewModel` and a `LeadLinkModel`. `R` is not a callback that a fragment receives, so the framework probably never calls it. The page would then show an unbound layout. The sibling pages use the same pattern: the comic page, ad page and last page fragments. I want to fix all of them together.

In this fragment the injection call becomes `AndroidSupportInjection.inject(this)`. It stays before `super.onAttach`, so `viewModelFactory` is already populated when the `activityViewModels` delegate first resolves. The binding work moves into `onViewCreated(view, savedInstanceState)`. I keep using `viewLifecycleOwner` so that observation stops when the view is destroyed, even though the fragment itself lives on. I also keep the view model activity-scoped so this page shares state with the other viewer pages.

The surrounding names have to match the current project as well. The injected factory type is `ComicViewerViewModelFactory.Dependencies`, and the delegate's factory becomes `ComicViewerAnnounceFactory`. That class probably has to exist alongside the other per-page factories, and I still need to check where it is defined. `ScreenInfo` seems to expect `bundle` as a property, not a `getBundle()` function, so the override changes shape but still returns null with the fixed `SCREEN_NAME`. The generated binding for this layout is `ViewerLeadBannerBindingBase`, and it takes explicit setters: `setLifecycleOwner`, `setViewModel` and `setModel`. `LeadLinkModel` is imported from the `wi` package. I need to confirm that the layout's variable names match those setters.

A test should launch the fragment inside a host activity, with injection wired up. It should check that the binding ends up holding the same `ComicViewerViewModel` instance the activity holds, and a non-null link model. It should check that the lifecycle owner is the view lifecycle owner. It should also check that screen tracking reports the fixed screen name with a null bundle.